The admin "question options" handler builds its Block, Unblock, Delete and Approve confirmation dialogs through a builder type whose class and method names are single letters. It is hard to tell which call sets the message, which sets each button, which makes the dialog non-cancelable, and which shows it. The fragment's dialog field is moving to the standard AppCompat alert dialog builder, so this handler has to follow. The four confirmations should work exactly as they do now: same message, Yes/No buttons, same listeners, and they must stay non-cancelable.

Each of the four branches in this listener starts the same way. It shows `fragment.loadingDialog`, copies `questionId` and `position` into finals, and assigns a new `c.b.k.g_2.a(fragment.context)` to `fragment.footerView`. It then calls `b(...)` with a string resource, sets `a.m = false`, calls `d(R.string.yes, ...)` with the action listener and `c(R.string.no, ...)` with a dismiss listener, and finishes with `f()`. The names alone don't say what any of this means. The sibling options listener labels the same `a.m = false` line "dialog is not cancelable", and the rest of the pattern reads as message, positive button, negative button, show. That mapping is what I have to carry over faithfully.

The change is needed because the fragment's `footerView` field is now typed as `androidx.appcompat.app.AlertDialog.Builder`. Assigning the old type to it would stop compiling, so this file has to move with the fragment. The other options listener is going through the same conversion. I should still check that the `fragment` this class holds really is the admin question fragment whose field changed, and not some other class with a field of the same name.

I'm keeping the conversion mechanical. `b` becomes `setMessage`, `a.m = false` becomes `setCancelable(false)`, `d` becomes `setPositiveButton`, `c` becomes `setNegativeButton`, and `f` becomes `show`. The four branches are nearly identical, so pulling them into one helper that takes a message and two listeners is tempting. I'm not doing it here. Swapping the type while also restructuring makes it harder to confirm that nothing else moved. The builder also still gets stored on `fragment.footerView` rather than in a local, because that field is public and other code may read it. That needs a look before anyone makes it local.

The cancelable flag matters more than it first looks. The loading dialog is already showing when the confirmation opens. If the confirmation could be dismissed with back or an outside tap, neither button listener would run, and the loading dialog would probably be left on screen with nothing to close it. So `setCancelable(false)` has to be set in all four branches. Approve is a bit different, since its Yes listener shows the loading dialog again before it starts the call. I'm leaving that ordering alone. I also need to confirm that `UpdateQuestionBlockClickListener`, `UnblockQuestionClickListener`, `DeleteConfirmListener`, `ApproveQuestionClickListener` and the four dismiss listeners implement `DialogInterface.OnClickListener`, because that is the type the AppCompat builder's button setters accept. If any of them were written against a callback type tied to the old builder, they need adjusting too.

Beyond this file, the import for the AppCompat builder has to be added. Other places that still reference the old builder type, or call its single-letter methods on `footerView`, will have to follow. The earlier branches of this method and the edit option that launches `QuestionEditActivity` stay as they are.

A test should cover each of the four options. It should check that the right message resource appears, that the dialog ignores back and outside taps, and that Yes calls the matching action listener with the same question id and row position that were captured. It should also check that No runs the dismiss listener, which probably clears the loading dialog. Another useful case is showing two confirmations in a row, where the second builder replaces `footerView` without tripping over the first.